On the magic-link screen, entering a valid email and pressing send does not send a magic link. It runs the forgot-password flow instead. A user who asks for a sign-in link should get one, and the screen should close once the link has been sent.

MagicLinkActivity has two places where the email is checked with ValidationHelper.validEmailForAnimation. The first is the send button handler, which carries a comment saying the validator shows the error. The second is a similar handler further down. When validation passes, both call forgotPassword(et_email). That is probably left over from copying the forgot-password screen, so the magic-link request never goes out. I want both branches to call a dedicated sendMagicLinkApi(et_email). Swapping one call site would leave the two entry points behaving differently.

sendMagicLinkApi still has to be written or checked. It should call the magic-link endpoint and show "We can't find a user with that email address." for an unknown address. On success it should finish the activity with RESULT_OK. The new test covers this. It first uses an unknown address and waits for that message. Then it uses a known email and checks that the screen is finishing, that the result is RESULT_OK, and that a mail was sent to that address.